Temperature alerts don't work in the units people actually use. The app shows and accepts temperatures in the user's chosen units (°F by default). But an alert's limit is tied to whatever unit code the meter happens to report, and the alert text repeats the stored number as it is. A limit typed in °F can be compared against Celsius readings, and messages can mix units. Limits should be typed in the display units and stored in one fixed unit per quantity. The e-mail, SMS, notification and history text should show both the limit and the reading in the display units, for example "Temperature above 86.0: 88.5" for a 30 °C limit and a 31.4 °C reading.

Today, when EditAlertFragment saves an alert, it looks through the device's MeasurementUnits for the matching quantityId and stores that entry's unitId as the alert's start offset. The quantity goes into the end offset. The unitId is the meter's own code for how it reports the quantity, such as 28 for temperature on this meter. It is not a unit the app's conversions know about. The values the device delivers are in the base unit of the quantity's group. So the number kept in ratio and scale has no reliable unit attached. The alert text then prints those numbers raw, which only looks right when the user's display unit happens to match.

The fix is to store MeasurementUnits.GROUPS[units.groupIndex].id, the group's base unit, as the alert's unit. The limit and the clear value then live in the same unit the readings arrive in. The comparison against a reading needs no conversion, and the only conversion happens at the edges. The limit is converted from the display unit when it is typed. The limit and the reading are converted to the display unit when the message is built. The code also suggests keeping the device's unitId and converting from it, but that ties stored alerts to one meter's reporting codes. It would also keep a code the app can't convert in the data. The group base id is stable across meters.

Some edge cases need care. The clear value (scale) must be stored in the base unit exactly like the limit, or re-arming breaks. Rounding to one decimal happens on the converted value: 31.4 °C is 88.52 °F and should print as 88.5. Alerts saved with an old device unit code probably need a look, since they will no longer match a group base id. Probably the alert checker and notifier also have to change to format in display units, and the editor has to convert typed °F back to °C before storing.

The test for a restored meter should store the alert with unit 96 (the °C base) and quantity 2. It then feeds a reading of quantity 2 in the meter's unit 28. It should check that the e-mail body, the high-importance notification, the history scope and the SMS all say "Temperature above 86.0: 88.5". The alert tests that go through the editor should type limits in °F. A stored limit edited to 90 should come out as (90 − 32) / 1.8.